The parsers take the extension registry as a parameter of type `v1_2`, a name that tells a reader nothing. Parser signatures, imports and call sites should name the registry type plainly, so the parsing code reads clearly and is easier to maintain.

Right now every parser in the proto package, including `AdRequest2.PayloadParser`, declares `parsePartialFrom` (or `a` in the `d_2` subclasses) with a second parameter of type `com.dalmeria.sdk.proto2.v1_2`. The parameter is already called `extensionRegistry`, and the comments speak of "the registry", so the type's role is known but its name doesn't say it. I'm renaming the type in proto2 to `ExtensionRegistry` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the overrides have to match the base signature exactly anyway.

Since the methods override the base methods, every subclass has to move together with the base classes, or compilation breaks. That means the files here plus others I still need to sweep: constructors such as `Envelope`, `AdContext`, `Config` and `ProfileMessage` that take the registry probably need their parameter types updated too. Behaviour stays the same, and the null-registry NullPointerException the comments describe stays as it is. The real check is that the build compiles cleanly and the existing parsing tests still pass.